The run-length pattern scanner in the barcode detector takes its image as `b_2` and reads pixels through `b(x, y)`. Neither name says what it is, and that makes the scanner hard to read. It also can't be exercised with a plain ZXing `BitMatrix` built in a test.

Both entry points, the guard-pattern finder and the vertex tracer, should accept a ZXing `BitMatrix`. Their matching behaviour should stay exactly as it is, so that callers and tests can hand them ordinary bit matrices.

Today `findGuardPattern` and `findVertices` take a `b_2` image and query pixels with `image.b(x, row)`. There are two reads in `findGuardPattern`. The first is the step-left check that backs up over at most three set pixels. The second is in the run-counting loop, where `isWhite` starts false so the first run counted is set pixels. Judging by the call shape, `b_2` is probably just a bit matrix, so `b(x, y)` probably lines up with `BitMatrix.get(x, y)`. I should still confirm that the argument order and the meaning of "set" match before swapping them.

I'd rather change the parameter type to `BitMatrix` than add an adapter or overload. A wrapper would keep the unclear type alive. Since `b_2` probably already plays that role, swapping the import and the calls is the smallest move that keeps the logic untouched. The control flow, the 0.42 variance threshold described in the doc comment and the counter handling all stay as they are. Only the pixel source changes. The `n_2` point type is left alone for now. Callers that pass a `b_2` will need a look, because they must now supply a `BitMatrix`.

A test should build a one-row `BitMatrix` holding the start pattern 8,1,1,1,1,1,1,3 at 2 px per module, beginning at x = 2, with a trailing bar. It should assert that `findGuardPattern` returns {2, 36}. It should also assert that the stop pattern gives null on the same row, and pin one `patternMatchVariance` value, so the scanning semantics are fixed across the type swap.